The ticker card's event-data code builds its properties map by calling an unreadable helper, `r0.h`, instead of the standard Kotlin map builder. The sibling card lambdas are being cleaned up the same way. This one should call the readable standard-library function, with no change to what the event properties contain or their order.

Right now `TickerCardDataLambda` assembles the analytics map for a card event by passing nine pairs to `r0.h`, imported from `kotlin.collections`. The pairs are eight prepared ones plus "BottomLabelTitle". The result is typed as `LinkedHashMap`, so the helper must build an insertion-ordered map from the pairs, and that order is the order the event properties go out in. The name says nothing, and the same call appears in `CardDataLambda`, `AutopaySavingCardLambda`, `BuyGoldAmountCardLambda` and `SwipeToDsCardProvider`, which are getting the same treatment.

I'll switch the import to `MapsKt` and call `linkedMapOf` with the same arguments. It returns a `LinkedHashMap` and keeps pair order, so assigning to `map` still type-checks. Its meaning is plain, which a hand-written loop or a plain `HashMap` wouldn't match, since the latter would lose ordering. The "null" string from `String.valueOf(str2)` when the bottom label is absent is not touched. A test should assert the key order and that value.